The movie module's Robolectric tests each depend on the module's own support class for generic helpers: starting the app, waiting, idling the main looper, reading text and visibility, and dispatching provider actions. These helpers should come from the app's shared test support, so every module uses one set instead of keeping its own copy.

Right now this test statically imports app, await, idle, shown, startApp and text one by one from MovieTestSupport, next to the movie-specific chooseCity and showTab. The generic helpers are not specific to movies. I want app from AppHost and the rest from AppTestSupport through a wildcard import. chooseCity and showTab stay explicit imports from MovieTestSupport, because they depend on movie screens. I'm probably not keeping thin wrappers in MovieTestSupport, since that would leave two ways to call the same thing.

The shared send takes the provider name as its first argument. Tests in other files that call send need "MovieProvider" added. Other tests must switch latestToast to AppHost.lastToast. The wildcard import could clash with a same-named method still in MovieTestSupport, so I need to check for overloads. The existing assertions should pass unchanged, which shows the shared helpers behave like the old ones.